Duplicating the built-in printer has no test coverage. The copy should carry over its settings, such as what it applies to, and renaming it must not change the original. Without a check, a shallow or incomplete copy could quietly corrupt saved printers.

Nothing in the tests covers copying an internal printer. The existing tests work with LAN printers (SPMPrintWifi) through the print-error use case. Since no other code changes, genCopy for SPMPrintInternal already exists in the pos model package. I want to pin down its contract rather than change it. The two ways it can go wrong are that the copy shares state with its source, so renaming one renames both, or that it drops fields like applyFor, which is set after construction instead of passed to the constructor.

So the test builds an SPMPrintInternal named "Built-in" and sets applyFor to "order" in an apply block. It copies it and renames the copy "Copy". Then it checks both facts in one comparison: the source still reads "Built-in" and the copy still reads "order". Pairing them keeps the test short. It needs imports for SPMPrintInternal and genCopy. If it fails, genCopy probably needs a look rather than the test.